TaskQueue keeps its pending tasks in a raw, untyped ArrayList. Every read has to cast back to ActionTask, and the compiler emits unchecked and rawtypes warnings. The list should be typed so that only ActionTask can go in, the casts go away, and the file builds cleanly.

Right now `tasks` is a raw `ArrayList`. `containsTask` casts the whole list to `ArrayList<ActionTask>` before looping over it, and the run loop casts each `tasks.get(i)` to `ActionTask`. This works, but the list's declared type guarantees nothing, and the unchecked cast in `containsTask` hides a possible ClassCastException behind a warning. The fix is to declare the field as `ArrayList<ActionTask>` and initialise it with the matching generic type. Both casts then become redundant, so I drop them. The run loop keeps its current behaviour: it executes the task at index `i` and then removes it.

I could have just put `@SuppressWarnings` on the casts, but that leaves the type hole open. Typing the field fixes the cause. Any code that adds non-ActionTask objects to `tasks` will now fail to compile, so the places that add to the list probably need a look. Nothing changes at runtime, so the existing tests for matching and draining the queue should still pass.